Joining a room by code makes the user finish typing the code and then press submit. The join form should instead submit by itself once the full six-character code is entered. It should give a light haptic confirmation, and it must not start a duplicate lookup while one is already running.

Today the only way to start a join is the manual submit path, submitJoinCode. It launches a JoinByCodeTask with the profile holder, a MessageHost built on the holder's notifier, and the code, error and submitting states. I want a companion entry point that the form can call on every code change. It should proceed only when the code's length is exactly 6 and submittingState is false. Shorter or longer input does nothing, and so does any call made while a lookup is in flight. It should then fire performConfirmHaptic and launch the same task, so results and errors reach the user the same way as a manual submit.

The subtle part is repeated calls. Recomposition or fast typing can trigger the check twice before the launched task flips the flag. So I set submittingState to true myself before launching rather than relying on the task. The form's text-change handler probably still needs wiring to call this, and I should confirm the task resets submitting when it finishes. A test should pin down four things: no launch below six characters, exactly one launch and one haptic at six, no launch while already submitting, and a quick second call being ignored.